Several comments in OverlayRenderer begin with short opaque tags such as h25f, h11e, h12b and h36d. They come before the real explanation: the defaults group note and the notes on textField and valueTextField that name their callers. The tags mean nothing to a reader, and they make these comments read like an internal ticket log rather than documentation of the code. Strip those prefixes so each comment starts with its actual content, such as the caller it names or what the defaults group is for. No behaviour or wording of substance should change.

OverlayRenderer carries explanatory comments that work. One, in both composable bodies, says why startDefaults is called before endDefaults closes the group. Three others sit on the overload wrappers textField (String), valueTextField and textField (DownloadRequest) and say which callers use each name and how a one-argument callback is adapted. Each of these comments opens with a token like "h25f:" or "h11e (...)". Those tokens point to nothing a reader can look up. The comment is still understood without them, and they push the useful part further along the line.

The tags are plain labels with no use in the code. The tags add noise and suggest a cross-reference scheme that does not exist anywhere a maintainer can follow. The same kind of prefix appears in other files too, for example "k10j", "h12f", "k8g" and "h35f" in Arrangements, ComposeFunctions and CoroutineLauncher. Those get the same treatment, so I aim for one consistent style: the comment starts with what it describes.

How I rewrite each one depends on its form. A bare "tag: text" comment, as in the two defaults-group lines, simply loses the tag and its colon. A "tag (context): text" comment is trickier. Dropping the tag leaves a parenthesised phrase at the start, which reads oddly. So I unwrap the parentheses and keep the context as the leading clause, as in "ScreenContentLambda8's code field; MainScreenContent and PostActionsContent call it too: the plain-text field...". That keeps every piece of information, including the caller names, which are the reason these wrappers exist. I could instead move the caller information into a separate sentence or into Javadoc. That would be a wider rewrite than the goal needs and could drift from the current meaning, so I keep the wording and only remove the tag.

There are edge cases. Some comments have a tag in the middle of a sentence rather than at its start. Elsewhere, "h37e: the badge's..." and "h17g: the button..." in ComposeFunctions become "The badge's..." and "The button...", capitalised as new sentences. One case, "(h35d: only "local" did...)" in Arrangements, only loses the tag inside the parentheses. In OverlayRenderer all four tags are at the start of a comment, so no capitalisation fix is needed there. The comments' second lines are left as they are. I have to be careful not to touch anything outside comments. Magic numbers like 0x12492493 and 306783378 look similar at a glance but are code and must stay.

Beyond the files I am already editing, the remaining ones still need a search for the same prefix pattern. A regex over comment lines for a letter followed by digits and a letter, then a colon or an opening parenthesis, should find them. I will check each hit by hand, because identifiers and hex values can match too.

No behaviour changes, so the check is that the project still compiles and existing tests pass unchanged. A useful guard is a check that scans source comments for the tag pattern and fails if any remain, so the prefixes do not creep back in.